SlitteApp exposes its global state through Java-style setter and getter methods (setAppContext, setAppForeground, isChaynsApp()), which reads awkwardly from Kotlin. Callers should use idiomatic Kotlin property access for the app context, the foreground flag and the Chayns-app check, with behavior unchanged.

Right now SettingsManagerInitializer.create stores the context through SlitteApp.setAppContext, and the foreground callback from ForegroundCheckTask records state through SlitteApp.setAppForeground. The default value for the PREF_DATA_PRIVACY_GRANTED lookup comes from calling SlitteApp.isChaynsApp(). SlitteApp is getting plain properties instead of these methods: appContext, isAppForeground and isChaynsApp. So this initializer switches to assignment and property reads. The logic stays as it is: the context is still set before SlitteDataService.initialize, and the foreground flag is still written before the privacy check.

Keeping the old methods as deprecated wrappers is an option, but mixing both styles gains little when every caller can move in one go. Other call sites across the project still need a look, including any Java callers, which would then use the generated getters. The properties should be a straight rename of the current state. A test should check that the privacy default is still the negation of isChaynsApp and that the foreground flag is updated from the callback.